The main Hot Potatoes window class builds its strings with deeply nested String.valueOf(String.valueOf(new StringBuffer(...).append(...))) chains. Menu labels, browser-launch paths, the email-help message, and the quit and launch-failure dialogs are all built this way. It also compares JOptionPane results against a bare 0. The code is hard to read and easy to break when edited. I want these spots rewritten as plain string concatenation and named option constants. The resulting text, the labels, the launch commands and the quit behaviour must stay exactly the same. The same cleanup is happening across the other UI and model classes.

Right now almost every composed string in this class goes through the same convoluted shape. A StringBuffer is seeded with a literal, appended to, and then wrapped in String.valueOf twice. That is how it builds the "file:" prefix for locations passed to viewPageInBrowser, the "Options | " and "Set Paths For Project | " menu labels, the unsaved-data message in mnit_Exit_All_actionPerformed, the crlf-separated email help text, the rundll32 argument, and the "Can't launch this page in browser" message. The outer String.valueOf calls do nothing on an already-built String, and the StringBuffer adds nothing that the + operator doesn't already do.

The fix is plain + concatenation at each site. I could keep a single StringBuilder with append calls instead. But every one of these is a single expression with no loop, so + is shorter, and the compiler produces equivalent code anyway. It also matches what I'm doing in JQuizUI, JCrossSaxModel and HbsJmtExPanel. In those classes, "x".concat(String.valueOf(String.valueOf(y))) and the buffer chains become simple + expressions. The JQuizUI overwrite prompt still builds into its own StringBuffer sb, which I leave alone, but I simplify the arguments it receives.

I need the behaviour to stay the same at each site, and I have to watch for edge cases. In the file-prefix case the conditional must be parenthesised, (startsWith("/") ? "file:" : "file:/") + str_Temp. Otherwise the + would bind into the ternary's false branch. The old buffer form grouped it implicitly. The rundll32 call wraps fileNameToLaunch in an empty StringBuffer, which is just the value itself, so the argument becomes "rundll32 url.dll,FileProtocolHandler " + fileNameToLaunch. The other difference is null. String.valueOf((Object) null) and StringBuffer.append(null) both produce "null", and + does the same, so even a null label or path comes out unchanged. The "\n" between the potato name and the question in the quit-all message stays a separate literal, so the dialog text is identical.

The dialog checks compare against a bare 0, and a comment explains that 0 means JOptionPane.YES_OPTION. I'll compare against JOptionPane.YES_OPTION directly and trim the first comment so it no longer restates the number. The logic doesn't change. In the single-window quit, only Yes calls System.exit(0), and closing the dialog keeps the program running. In quit-all, anything other than Yes returns early, including No, Cancel and the -1 from closing the dialog, and I keep that comment. The constant's value is 0, so this is purely about readability.

None of this needs new helpers or changes to signatures. The methods the strings are passed to (setText, showMessageDialog, showConfirmDialog, exec, viewPageInBrowser) stay as they are. The remaining buffer chains in other classes are being converted in the same sweep, and I'll check the whole project for any I miss.

A test should pin down the exact output strings. A location like "/pots/masher.htm" must become "file:/pots/masher.htm". A location like "C:/pots/masher.htm" must become "file:/C:/pots/masher.htm". Anything already starting with "file:/" must pass through untouched. A localised label "X" must give "Options | X", and the plain English "Options" must stay as it is, with the same rule for the Set Paths item. The email help message must join its three sentences with regSaxModel.crlf. For the dialogs, a test with a stubbed answer should confirm that only YES_OPTION exits or continues, and that NO_OPTION, CANCEL_OPTION and CLOSED_OPTION do not.